When a translation streams back in several chunks, playback on the device speaks only the last chunk instead of the whole translation. The streamed text to the device can also end too early: if output briefly catches up with the service while it is still translating, the stream is marked finished and later text never arrives. After recording stops, the phone's audio can also stay in a call-like routing state. The goal is that users hear and receive the complete translation and that audio returns to normal afterwards.

Today translateCallback calls saveTranslateResult(t) for every chunk, so each chunk overwrites the stored result and playTranslate plays only the most recent piece. The fix is to save getTranslateLanguage() + t so the chunks build up into the full text. That only works if the stored value starts empty for each new request, so I clear it with saveTranslateResult("") just before startTranslate. Otherwise a new translation would be appended to the previous one. I'm assuming getTranslateLanguage returns what saveTranslateResult stored. The name is unclear, so I should confirm that against its definition.

The stream sender finishes as soon as currIndex >= tempBuffer.length. It sets steamFinish and sends the final sendSteamResult(1, 1, …) packet. With a chunked service there can be a gap between chunks where everything buffered has already been sent. The sender then declares the end, and text appended after steamFinish is set is not streamed until startRecordAudio resets the flag. So before finishing I check ServiceManager.getTranslateService().isWorking(). If the service is still working, I re-post HANDER_MSG_STEAM_SEND after 100 ms and return. I prefer this over adding a separate "done" signal because the service already reports whether it is working. The risk is that isWorking might never turn false after an error, which would keep the handler polling. That behaviour still needs checking.

In the stop-record path, the code turns off Bluetooth SCO but leaves the AudioManager mode alone. I also set mode back to MODE_NORMAL and call setStreamSolo(STREAM_RING, false) inside the existing try block. Tests should pin down three things: multi-chunk callbacks accumulate into one result that a new request resets; the end packet is not sent while the service reports working; and the audio mode is normal after stopping.